On the notice board screen, if the user switches to another child while a page of notices is still loading, the late reply can be shown under the new child. A second reply for a page that was already filled can also be applied. Only the reply to the current request for the current child and page should update the screen. Otherwise parents may see notices that belong to a different child.

Right now the callback in NoticeBoardFragment's request only checks isAdded() before it hides progressbarview and applies the result. childId and pageId are fields. Switching the child or loading another page changes them while a request is in flight, and the stale response is still applied. I want the callback to act only if the request still matches the fragment's current state. So I capture childId and pageId into final locals, askedChildId and askedPageId, just before building the APIResponce. In the callback I then require isAdded() and that both captured values equal the fields. This is cheaper than cancelling the in-flight request, which may not be possible through APIResponce.

One edge case: a dropped reply also skips progressbarview.setVisibility(View.GONE). The fresh request is expected to clear the spinner. ClassmateFragment and TeachersFragment get the same guard. Those two also reset their adapter, list and pageId when the view is created again. Whether the notice board needs that reset too still needs a look. A test should switch the child mid-request and assert that the old reply is ignored.